Paying through the ABC bank flow has two problems. If fetching the bank pay data fails, the wrong payment gets cancelled: the cancel uses a stale stored id rather than the id of the order or charge being paid. Also, the progress dialog closes before the server answers, so the user gets no feedback while the request is pending. The failed payment should be cancelled, and the dialog should stay up until the response arrives.

In startAbcBankPay, the onFail callback calls doCancelOrderPay with the paymentId field. The javadoc on goToPayCharge says its paymentId argument only goes into payOrderRequest, and the field keeps whatever value it had before. So on a charge, a failed fetch cancels an earlier payment instead of the current one. Orders and charges both set payOrderRequest.paymentId, so cancelling with that value targets the right payment in both paths. The missing-WeChat path still uses the field. I only fix the failure path and update the javadoc so it now names just the missing-WeChat path. super.onFail stays uncalled, as before.

The second bug is in where the dismiss happens. The commonTipDialog dismiss runs right after enqueue, not when the server answers. I move it into an onComplete override on the callback. This assumes onComplete runs after both success and failure, which I should confirm in the callback base class. I keep the null check. A test should check two things: a failed bank pay fetch on a charge cancels with payOrderRequest's id, and the dialog is still showing until the call finishes.